The apply1, apply2 and apply4 dispatch methods in Screen1$frame are harder to read than they need to be. Several selector cases copy this.$main into throwaway locals with unclear numbered names (screen1, screen12, screen13) and stash Boolean.FALSE in a local called bool, only to use each once. This makes the cases noisy and hides what is being called. I want these cases to read directly: call the main screen and compare against Boolean.FALSE where they are used. Behaviour must not change: same casts, same WrongType messages and positions, same return values.

Right now, in apply1 (selectors 13, 16, 18), apply2 (15, 16, 19) and apply4 (26, 27), each case starts by copying this.$main into a local with a numbered name. It then does one or more casts inside try blocks that turn a ClassCastException into a WrongType carrying the Scheme procedure name and argument position. Only after that does it call a single method on the local. Selector 27 also puts Boolean.FALSE into a local called bool and tests obj3 != bool. Every one of these locals is used exactly once, and the names are unclear and carry no meaning.

The fix is to drop the locals and write this.$main.onCreate(bundle), this.$main.lookupInFormEnvironment(symbol), and so on at the point of the call. In selector 27 the test becomes obj3 != Boolean.FALSE. I'm keeping the cast-and-wrap blocks exactly as they are. Their order sets which argument gets reported when several are wrong, and the procedure names and positions in WrongType are what the Scheme side sees. I considered renaming the locals to something meaningful like mainScreen instead of inlining, but a name used once right beside its definition adds nothing over the field access itself.

The one ordering change is that this.$main is now read after the casts instead of before them. Reading a field has no side effects. If $main were null, the old code would still only fail at the method call, and it does the same now. So single-threaded behaviour is the same. I'm assuming $main is set once when the frame is built and never reassigned. That is probably true, but I still need to confirm it in the field declaration before relying on it.

For selector 27 the comparison has to stay a reference comparison against the shared Boolean.FALSE instance, not equals() or a cast to Boolean. The existing comment says any obj3 other than that exact object counts as true, including null, strings and a separately created false Boolean. Inlining keeps that. The comment that sat on the removed bool line goes with it, since the remaining comment already explains the reference comparison. Selectors 18 and 26 keep mapping their boolean results to Boolean.TRUE or Boolean.FALSE. The void calls in 13, 15, 19 and 27 keep returning Values.empty.

Nothing outside these cases needs to change. The public signatures of apply1, apply2 and apply4 stay the same, and so do the selector numbers. The other cases in these switches don't use the pattern and I'm leaving them alone. The explanatory comments above each case still describe the behaviour accurately after the edit.

A test should pin down behaviour that must not move. Each touched selector should delegate to the matching Screen1 method with the cast arguments. Selector 16 with one argument should call the one-argument lookupInFormEnvironment, and with two it should call the two-argument form. Results should come back as Boolean.TRUE or Boolean.FALSE where applicable, and as Values.empty for the void calls. Wrong argument types should raise WrongType naming the right procedure and position, with the earliest bad argument reported first for selector 26. Selector 27 should pass false only when obj3 is the exact Boolean.FALSE object. It should pass true for null and for a separately constructed false Boolean.